The provider factories in app.di, starting with ConstantsFirstStringFactory, are typed against unclear short names (g7.d, g7.g_2.d, n9.a_2) instead of the standard Dagger factory, provider and null-check types. That makes them hard to read and keeps them off the usual Dagger contracts. They should use the standard types.

Right now ConstantsFirstStringFactory implements g7.d<String>, and provideFirstString passes instance.getPresentationFileName() through g7.g_2.d before returning it. From the surrounding comment and usage, g7.d is probably the factory interface and g7.g_2.d the not-null check for provides methods, but the names make that unclear. I'll switch the class to dagger.internal.Factory<String> and the call to Preconditions.checkNotNullFromProvides. The value stays the same; only the guard that rejects null changes.

I'm not adding a local wrapper class. Doing the same thing across every factory keeps them consistent: the other Constants factories, ComponentStringFactory, the StorageStringFactory classes, and the Retrofit factories, whose n9.a_2<String> fields become javax.inject.Provider<String>. Still to check: whether anything else references g7 or n9 types, and whether the Javadoc that mentions g7.g_2.d needs rewording. A test should confirm that provideFirstString returns the module's presentation file name and throws on null.